ReferralDocHolder carries opaque names: the constructor takes parameters called callback2 and position3, and the field position3 does not hold a list position. It holds a caller-supplied code, where 1009 switches the row into a mode that hides the fee. Rename these so the code reads correctly, with no change in behaviour.

The holder stores an int named position3 and later compares it to 1009. When it matches, the fee text is set INVISIBLE, and if the doc is not selectable the check image is hidden and the name takes the 54_black color. The name suggests an adapter position, yet the value is fixed per holder at construction and acts as a source or origin code. That misleads readers and invites someone to pass an actual position. I'm renaming the field, the constructor parameter and the explanatory comment to source. I'm also renaming the constructor's callback2 parameter to callback, assigning it through this.callback, which works fine.

This is a pure rename, and the constructor signature's types and order stay the same, so callers compile unchanged. I'll still check the call sites to confirm each one passes a source code and not a position. Any existing test of the 1009 branch (fee hidden, check image hidden for unselectable docs) should pass unmodified.